The hotel reviews repository no longer builds because the shared response-type enum and the error type's constructor were renamed and it still uses the old names. It should compile again and map review responses to success or error exactly as it does today.

Both review-fetching flows in this repository read responseType off the parsed BaseApiResponse. SUCCESS emits Result.success, and FAILED emits Result.error wrapping a BaseThrowable. That throwable carries the service's finishScreen, the response messages passed as `message`, and the responseCode. The shared ResponseType constants now follow a new naming scheme (OK, ERROR, WARNING, INFO, NO_CONTENT in the sibling repositories), and BaseThrowable's messages argument is now called `messages`. So this file's references to SUCCESS, FAILED and `message =` no longer resolve. The gallery repository already matches ERROR for its failure branch, so I take the old FAILED to correspond to ERROR.

I'm renaming the references here instead of keeping deprecated aliases on the enum. Every other repository is moving to the new names, and aliases would leave two spellings for one outcome. The behaviour must not change: OK still emits success with the data. ERROR still builds the throwable from finishScreen, messages and responseCode, and the fallback for other types stays as it is. A test should confirm that OK yields success and ERROR yields an error that keeps both messages and responseCode.